When the floating view is dragged all the way to the left edge of the screen, it jumps to the right edge the next time it is measured or shown. It should stay where the user left it, at the left edge, across measures and restarts.

Right now savedLeftMargin is read from the "inner_float_leftMargin" preference with a default of 0. Any value of 0 is then treated as unset and replaced with maxLeftMargin, which is the right edge. But 0 is also a real position: the view sitting flush against the left edge. So a user who parks the view on the left gets it moved to the right on the next measure, because the code cannot tell "never saved" apart from "saved at 0".

I'll give the missing preference a default of -1 and treat only negative values as unset. A missing key still falls back to maxLeftMargin, and a stored 0 is kept. The code that saves the margin probably never stores a negative left margin, but I should check that it clamps to 0 or higher. I'm leaving savedBottomMargin alone: it still uses 0 as unset and falls back to minBottomMargin, and I'll update the comment to say so. A test should cover both cases: a stored left margin of 0 stays 0, and a missing key gives maxLeftMargin.